The drag-and-drop controller still reports hover to drop targets through the old names, passing the dragged view as a `DragSource`. Targets should be told when a dragged item enters or exits them, given the item as a `Draggable`. This keeps the controller consistent with the reworked drag interfaces that dashboard widgets now implement.

Today the move handling in `DragAndDrop` loops over the targets that pass `hitTest`. It calls `dragOver((DragSource) dragging)` on each, and the first one that returns true becomes `currentTarget`. When the target changes, the old one gets `dragLeave`, the new one gets `dragOver` a second time, and the source is told through `drag(currentTarget)`. `DraggableView` implements `Draggable` and now sits on the widget model. So the drop-target callbacks should probably take a `Draggable` and be named for entering and exiting. I plan to rename the calls to `onEnter` and `onExit` with a `Draggable` cast. The control flow stays the same, including the existing double call noted in the comment. I also keep `((DragSource)dragging).drag(...)` as it is, because that part of the source contract isn't being reworked here.

Every `DropTarget` implementation has to pick up the new method names and parameter type. A `dragging` object that isn't a `Draggable` would now fail the cast, so I need to check what gets assigned to it. A test should cover three things. When a drag moves across targets, the departing target gets `onExit` and the arriving one gets `onEnter`. A target whose `onEnter` returns false is skipped. `drag` fires only when the target actually changes.